The fragment for adding appliance details runs its null checks through a helper class called ic.Intrinsics. Its methods have single-letter names, t and u, so nobody reading the code can tell which one checks a parameter and which one checks an expression value. Other fragments in the app use similar opaque helpers for the same checks. I want this screen to use the standard, descriptively named Kotlin null-check helpers instead. The checks and their message strings should stay exactly as they are. This makes the code readable and consistent with the other screens that are being moved over at the same time.

Right now this fragment imports ic.Intrinsics and calls Intrinsics.t for values it gets back from calls and Intrinsics.u for incoming parameters. The t call covers binding.getRoot() in the view-creation path and in onViewCreated, binding.addDetailsProgress.root, the three getString error messages for a missing purchase date, invoice or warranty card, and the star-rating string array. The u call covers the view parameter of onViewCreated. The pairing of names to roles is unclear from the names alone. The usage suggests t is an expression-value check and u is a parameter check, and the arguments are always the value plus a descriptive string. That string reads like source text such as "binding.root" or a truncated getString expression.

The fix is to swap in kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter take the same two arguments and state their purpose. The class keeps the simple name Intrinsics, so I only replace the import and rename the methods at each call site. The other fragments changing alongside this one do the same. ViewPlacedOrderFragment and DocumentPickerSheet replace e0_2.t and e0_2.u. DeviceDetailsFragment and those two also map the B0 call to throwUninitializedPropertyAccessException. This file has no B0 call, so only t and u need mapping here. I could keep a local wrapper around the old helper, but that keeps the unclear names alive. Using the standard runtime class directly is simpler and matches the rest of the set. Kotlin's stdlib still needs to be on the classpath for this module, and I should check that.

The message strings stay byte-for-byte, including the ellipsis characters in the truncated getString texts, because they appear in any exception that is thrown. The control flow in onViewCreated does not change. The three validation branches still show their toasts and leave the submit listener and adapter unset. The else branch still wires the button and reads the array. I should also check that nothing else in the file still relies on ic.Intrinsics before I drop the import. I should look for other members of ic, since StringsKt comes from gc, not ic. The new import goes beside zb.Reflection and leaves one stray blank line where the old import was, which is harmless.

A test should confirm that onViewCreated with a null view throws an exception whose message names "view". With valid inputs, the toolbar title and two-step progress should still be set. Each missing-input branch should still show its specific toast without attaching the click listener. Beyond that, I mainly need a compile check that every call site resolves against the new class.